In LibraryViewModel, the scheduler used by the click-menu debounce path is typed with an unclear alias, nd.w_2, instead of RxJava's own Scheduler type. This makes the code hard to read and ties it to opaque names. Use the real RxJava type so the intent is obvious.

Right now observeClickMenuItemAction holds the scheduler taken from ud.e_2.b in a local of type nd.w_2, imported at the top of the file. Nothing in the name says it is a scheduler, even though it is passed where an RxJava Scheduler is expected, right next to a TimeUnit and the PublishSubject. Other code in the project is moving the same way, for example ActionReportRetries switching from the nd aliases to Observable, ObservableSource and Flowable.bufferSize(). So this is a readability cleanup: replace the import with io.reactivex.Scheduler and declare the local with that type. Behaviour should not change.

The one thing I need to check is that ud.e_2.b is typed as, or assignable to, io.reactivex.Scheduler. If it is still declared as nd.w_2 and that class is not a Scheduler subtype, this won't compile. So ud.e_2 probably needs the same retyping, and other users of nd.w_2 should be checked too. No new test is needed beyond the build passing and the existing behaviour of observeClickMenuItemAction staying the same.